When feedback is sent without photos, the image field goes up as an empty string. When that entry is later opened in the "my feedback" list, its row still shows a photo slot with nothing behind it. Text-only feedback should show no photos at all in the list, the same as it was submitted.

The list adapter takes item.getImage(), splits it on commas and adds every piece to the photo grid's items. In Java, splitting an empty string gives a one-element array holding the empty string. So feedback with no photos ends up with a single blank path, and the grid renders one empty cell. A null field still throws, and that case stays out of scope. I am leaving the rest of the adapter as it is. That includes the limit of at most three photos, which probably still works on the filtered list.

Comparing the whole field to "" before splitting would also fix this. I would rather skip empty pieces inside the loop, because that also handles stray or leading commas. The adapter comment should be updated so that it says an empty field gives no photo. The test should submit feedback with no photos and confirm the sent image value is "". It should then open the feedback list from the Mine tab, find that row, and assert that its gridview adapter count is 0.